The chat screen talks to the host activity through members whose names say nothing: one-letter getters, a foreground flag called T0, a dimension helper called j0, and the result-routing and alert calls. Reading or changing the chat flow means looking up what each one does. The separator helper is also typed against a separate base activity class. I want the chat screen and the other callers of the host activity to use descriptive member names and the single host activity type. Behaviour must not change: notifications, alerts, exit confirmation, the TTS data check and scrolling should all work exactly as before.

The chat screen leans on the host activity in several places. After a prompt is submitted, and again when a bubble needs scrolling into view, it posts work on whatever view `activity.Z()` returns. It checks `MainActivity.T0 == false` together with a non-null `SdkCore.listener` to decide whether to show a background notification, both when live chat turns on and when a field arrives. It shows the exit dialog through `w0(...)` and marks the exit as confirmed through `P(true)` before running the original action. It sizes padding and the separator height with `j0(Dimens...)`. Around the TTS data check it raises `E0` and `r0`, starts the check activity, and registers a result callback with `p0(...)`, then drops both flags in `onTtsDataResult`. None of these names tells the reader what they mean, so the comments have to carry all of it.

The fix is to give the host activity's members names that match what they do, and to move every caller over to them. The mapping is `getMainView()`, `isInForeground`, `showAlert`, `setExitConfirmed`, `dimenPixels`, `launchingExternalActivity`, `externalActionPending` and `setActivityResultListener`. `createSeparatorView` currently takes a `BaseActivity`. It should take `MainActivity` instead, which lets the `BaseActivity` import go from this file. Since the chat screen already passes its own `activity` in, that field is probably typed compatibly already, but I want to confirm it compiles.

I could add readable aliases that forward to the old members and leave the old names in place. That would mean two names for every member and no clear moment to remove the old ones. A straight rename keeps one vocabulary, and the compiler catches every call site I miss. It has to happen across files in one go. `WaitingRoomPollingService` reads the foreground flag both for its notification check and for choosing the polling delay. `FilePicker` registers activity result callbacks under a name that now becomes `setActivityResultListener`. The new external-activity helper sets and clears `launchingExternalActivity`. Other screens and views probably call the same members and still need a look.

This is a pure rename, so the semantics must carry over exactly. The background notification still fires only when the app is not in the foreground and a listener exists. The exit dialog still gets a listener only on the confirm button, so cancel just closes it and the user stays in the chat. Both TTS flags are still reset for every result, including results for other request codes, before `requestCode` is compared with `MY_TTS_DATA_CHECK_CODE`. The posted runnables still run after layout, so the new bubble animates and the scroll reaches the true bottom. `isInForeground` stays a static field read from a service as well as from the UI, so I keep it static and only change its name.

The argument order of `showAlert` has to match `w0` exactly: title, a null, the message, the cancel text, the buttons, false and a null. `dimenPixels` must return the same pixel values as `j0`. Otherwise the separator height and the padding on the back and TTS buttons would shift without any compile error.

For tests, a successful build is the main check that no old name survives. Beyond that, I want to pin down a few behaviours. A live-chat response or an incoming field while in the background with a listener set shows a notification, and while in the foreground it does not. The TTS check clears both flags whatever the request code is. Confirming exit sets the confirmation before the original action runs. `FilePicker`'s document, gallery and camera results still reach their handlers through the renamed listener.